The licence view model gives the screen a licence state but no link to the page where a user gets Pro. The screen needs that address from the remote config, because the config may override the default. The screen should also have a clear "not yet known" value while the config is still loading, so it never shows a stale or guessed link.

Today LicenseViewModel exposes only the licence state. It builds that with ComposeHelpers.createLicenseState and holds it with stateIn, eagerly, starting from LicenseState.Loading. The remote config already reaches the view model through featureProviderMonitor.featureProvider. The same files elsewhere resolve a URL from the config with resolveUrl, passing a setting and its default; FeatureFlowMapper does this for ManageAccountUrl. The Pro page should come from GetProUrl in the same way, so I map each config to resolveUrl(GetProUrl.INSTANCE, GetProUrl.INSTANCE.url).

I don't route this through FeatureFlowMapper with a new kind number. Those integer kinds are already overloaded and hard to read, and a plain map on the provider flow is clearer. I hold the result with stateIn using SharingStarted.Eagerly, the same as the licence state. The initial value is null, so the screen can hide the link until the config arrives instead of falling back to a default too early. The screen that opens this link probably needs to collect proUrl. A test should check that proUrl stays null before any config is emitted. It should then take the config's override when one is given, and the GetProUrl default otherwise.